When a smelter block is replaced by another block, whatever it holds in its input and fuel slots simply vanishes. Players lose the items. Replacing a smelter should instead drop its contents as item entities at the block's position, the same way a player would expect from a container.

Right now, overwriting the smelter's position, for example with setblock, probably just discards its block entity together with its slot contents. No item entities get spawned. The fix belongs in the block-replacement path. When the old block at a position is a smelter and the new block is a different one, each non-empty slot should be spawned as an item entity at the block's centre before the block entity is removed. I would rather do this on any replacement than only on player breaking, because replacement covers both cases. I still need to check whether replacing a smelter with another smelter should keep the contents rather than drop them. Empty slots must spawn nothing.

The test opens the smelter and puts 10 iron ingots in slot 0 and 5 coal in slot 2. It then escapes and sets deepslate at 0 64 2. It checks that entity 1 and entity 2 appear as items at 0.5 64.5 2.5. The check pins the counts and the order of the drops: slot order, with the empty slot 1 skipped.